In the results tests, the "play_score" preferences are opened with a bare 0 as the mode argument. The magic number hides the intent, which is private storage, and static analysis tools flag it. The tests should state the mode explicitly so readers see it at once. Behaviour should not change.

ResultsTest has two checks that read the "play_score" SharedPreferences from the activity. One checks that saving a result as "Ann" records the player number, name and shot count. The other checks that declining the dialog leaves the preferences empty. Both pass the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden and lint-style checks usually complain about raw mode integers. The fix is to use the named constant, which means importing android.content.Context next to the other android.content imports.

I could add a shared helper for opening the preferences in the test class. With only two call sites, using the constant in place is simpler and keeps the diff local. The production code that writes these preferences probably deserves the same look, but that is a separate change. Since the constant's value is the same as before, the existing assertions are the test. They should keep passing unchanged, because the same preferences file and mode are read.